In the utility that maps an iOS language code to a Java Locale, the local variable holding the result is named `local`. That reads like a typo for "locale" and makes the method harder to scan. Please give it a clear name. The method's behaviour must not change: every code must map to exactly the same Locale as it does today.

getLocaleByIOSLanguageCode starts a variable at Locale.ENGLISH and then overwrites it in an if/else chain. zh_Hans and zh_Hant become the simplified and traditional Chinese constants. ja, de, fr, ko and it become the country-specific constants. pt, es and ru are built as language-only locales. Anything else falls through to Locale.US, so the starting value is never what gets returned, as the existing comment says. The variable is called `local`, which is a misspelling of what it holds. I'm renaming it to `locale` everywhere in the method, including the return. I'm deliberately leaving the rest alone. Converting the chain to a switch, removing the dead initial value, or null-guarding languageCode would all be reasonable, but each is a separate decision. Mixing them into a rename makes it harder to see that the mapping is untouched.

Because this is purely a local rename, callers are unaffected and nothing outside the method has to change for it. The class name LocaleUitls looks misspelled too, but renaming it would ripple into every caller, so I'm not touching it here. A test should pin the current mapping for each listed code, including that pt, es and ru carry no country and that an unknown code returns Locale.US. That way any later cleanup stays honest.